The dialog manager is meant to keep only one dialog in its shared slot, but it can lose track of one. If a loading dialog ran earlier, then a message dialog appears and a new loading dialog starts, the message stays on screen with nothing left to close it. Only one of these dialogs should ever be visible, and a later dismiss should close the loading dialog.

In DialogManager, showMessageDialog checks _loadingMode. When it is set, it dismisses the slot and resets _retainCount, then writes the message dialog into the same slot. It never clears _loadingMode, though. The next showLoadingDialog therefore probably acts as if a loading dialog already owns the slot and does not close the message first. The message's reference gets overwritten and it stays visible. I want to clear _loadingMode in that branch so that the following loading call closes the message before taking the slot. I'm keeping the slot design instead of adding a second slot for messages, because a single slot is what the class intends. The stacked-message click handler currently calls DialogManager.dismiss(), which would close whatever is in the slot instead of the dialog that was clicked. I'll change it to dismiss only its own dialog.

The test in SdkSetupTest needs to recreate the exact sequence. It shows a loading dialog and dismisses it, so that loading mode was entered earlier. It then shows a message and captures it with ShadowAlertDialog, shows a new loading dialog and captures that too. It should assert that the message is closed and the loading dialog is showing, and that a final dismiss closes the loading dialog.